The font manager can't set up the client's three default fonts (p11_full, p12_full, b12_full) on its own. Today it only fills the default font metrics from an already-initialised font-combo list. It cannot look up those fonts' group ids by name in the fonts archive. It cannot build their renderers and metrics for a given toolkit. It cannot report the ids for preloading. Startup should be able to resolve the ids once the archive is available. Once a toolkit exists, it should install the default renderers and metrics and keep the p12 renderer for later use.

Right now FontManager holds p11FullIndex, p12FullIndex and b12FullIndex, plus worldMapAreaFont and messageboxFont. The only setup path assigns FontMetrics.defaultFontMetrics by calling StaticMethods.initializedFontcombos!!.list. That path throws if the combos were never initialised. Nothing here fills the indices, and nothing produces renderers for a toolkit. FontCombo is gaining a companion with getFont(fontId, renderer, metrics), which returns a FontType carrying both a font and metrics. I want FontManager to go through that instead of the combo list.

I'll add a name-based id lookup against the Js5ResourceProvider. It uses "p11_full", "p12_full" and "b12_full" and asserts the provider is non-null. I'll add two thin accessors over FontCombo.getFont that unwrap .font or .metrics and pass a null result through. When only metrics are wanted, I still pass true, so a cached font that lacks metrics gets them filled in. A loader then assigns Renderers.FONT_RENDERER, worldMapAreaFont, a new p12Font, messageboxFont, MiniMenu.minimenuHeader and FontMetrics.defaultFontMetrics, reading renderers and metrics from the same id for each font.

Order matters. If the loader runs before the ids are resolved, every lookup uses id 0. I'll note that in the loader rather than guard against it. An id of -1 yields null from FontCombo.getFont, so the globals can end up null; callers probably need checking for that. I'll also add an accessor returning the ids in p11, p12, b12 order. That is probably what gets handed to FontCombo.init for preloading, and the startup wiring still needs a look.

Tests should pin down:
- the id order from that accessor;
- that each global receives the font or metrics for its matching id;
- that a null FontType gives null rather than a crash.